The top-news list still uses the old item model and the old content router, while the rest of the news code is moving to the new news item type and a shared router. The click listener needs to take the new item type and route through the shared router, so that tapping a top-news entry keeps working once the old model goes away.

Right now TopNewsItemClickListener holds an ItemSource and imports ContentRouter from the router package. The adapter that builds it is switching its items list to NewsItem. Once it passes NewsItem rows, this constructor no longer matches, and the listener must follow. The shared router in news.router exposes a urlHandler with openUrl, replacing the older navigator/open pair. NewsListActivity already calls it that way.

I'm retyping the field and the constructor parameter to NewsItem and pointing the import at news.router.ContentRouter. I'm not keeping an adapter shim around the old type, because the whole adapter is moving anyway. Field renames apply as well: ItemSource's getTitle and getAuthor become getName and getProviderName on NewsItem. So the onClick body still needs a check for any accessor or router call that must be renamed to match. If no urlHandler is registered, the click should do nothing rather than crash. A test should check that a tap passes the article's URL to the registered handler and stays quiet when none is registered.